The binding helpers hand feature code a plain AbstractBinding, so every screen has to cast to the specific abstract binding it expects. The type parameter is also read two ways. The footer provider interface declares its helpers over the footer and games-provider abstract bindings, while the implementation declares them over the generated layout bindings. Some helpers use no type parameter at all. Each helper should state, in its type, both the layout it reads and the abstract binding it produces, so feature code gets the right type with no casts.

Right now AbstractBindingHelper has a single type parameter, and each provider overrides toAbstractBinding, which returns the base AbstractBinding. In this provider, provideLabelFooterFragmentAbstractBinding and provideGamesProviderAbstractBinding are typed on FragmentLabelsFooterBinding and ItemGamesProviderBinding. FooterAbstractBindingProvider declares the same methods over FooterFragmentAbstractBinding and GamesProviderAbstractBinding. One slot is holding two meanings, so the interface and this implementation do not agree. Elsewhere, the login and have-to-authorize providers use the helper with no type argument and take a plain ViewBinding, then cast it.

I plan to give the helper two type parameters: the generated binding it reads and the abstract binding it produces. The override becomes wrap(source: Generated): Specific. Each provider then returns AbstractBindingHelper<Generated, Specific>. The interface can declare AbstractBindingHelper<*, Specific>, so the feature side names only the abstract binding and never the generated class. I considered keeping the single parameter and casting in the feature modules, but that only moves the unchecked cast somewhere else. The class reference passed to the constructor keeps tying each helper to its layout.

Every subclass of AbstractBindingHelper has to move to the new signature. That includes the promotion, shimmer, change-password, login and have-to-authorize helpers. The callers that consume the helper still need a look, to drop their casts. In other modules some abstract binding constructors appear to take renamed arguments such as _root, which I should check. Here the arguments stay positional, so their order must not shift. A test should check that each provider's helper returns the concrete abstract binding type, with root and the named views in the right positions.